On the production inspection screen, three things go wrong. The button for entering inspection details decides whether to load them from the wrong identifier, so it can refuse or proceed incorrectly depending on a value that has nothing to do with whether an inspection record exists. Each detail row's unit name from the server is dropped, so the unit cannot be shown. When details are saved, the parameter-name field sent to the server holds the entered values instead of the parameter names. The button should follow the inspection record, rows should keep their unit, and saves should send the real names.

In FragmentKiemTraSanXuat, the click handler on btnnhapchitietkiemtra checks kiemtraid before setting trangthaigiaidoanCT to "0" and calling LayChiTietKiemTraHoSo(). The comment above the check already notes that it checks kiemtraid and not idHoSoKiemTra. Loading the inspection details depends on an inspection record being present, so the gate should test idHoSoKiemTra.trim(). The else branch stays as it is. I only change which identifier decides whether the load happens.

When the detail JSON is parsed, each ItemChiTietKiemTraSanXuat gets LOAIHIENTHI, TRANGTHAI, THOIGIANGHI and ISTIEUDE, but DONVITEN is never read. The item has setDonViTen, so the unit is lost during parsing, not during display. I read it next to the other fields with getString("DONVITEN"). getString throws when the key is missing, so I still need to confirm that the service returns DONVITEN for every row. If it does not, the parse loop will throw at the first row that lacks it.

The save path is the real bug. It builds one string per row shaped as idchitiet‡names‡types‡values‡order‡date➝, with the columns inside each field joined by ◊. The names loop reads getGiaTri() into temp, and its comment says it holds the same values as giatriThongSo. So the server gets the values twice and no names: the current example yields "5‡3◊ ‡A◊B‡3◊ ‡1◊2‡…". The loop should read getTenThongSo(). Names stay untrimmed, and a blank name still becomes a single space so the ◊ positions line up with the other fields. Fixing the source keeps the field order the server expects, so no server-side change should be needed. I also update the example comment to show names X and Y.

Tests should check three things. First, with idHoSoKiemTra set and kiemtraid empty, the button loads the details. Second, a parsed row carries its DONVITEN. Third, the save payload's second field holds the column names in order, with a blank name sent as a space, while the values field is unchanged.